Comments across the fragments and activities name request callbacks that don't exist: onSuccess, onFailure, onError, onFinish, onModelLoaded, onRequestSucceeded, onResponse. They should name the real callback methods, so that readers can follow where results and failures are handled.

CommentsFragment implements ApiCallbacks.ResponseL…. Its comments still describe the callbacks with old or informal names. The fetchComments doc says the result comes back to onSuccess. The like-button click handler explains that a failed request leaves the icon flipped "because onFailure does nothing." Other classes show the interface methods are onResponseReceived, onRequestFailed, onRequestStarted and onRequestFinished. MenuPhotoVideoFragment overrides onResponseReceived, and Activity_SettingAll overrides onRequestStarted. So I'm renaming the references in comments to match: onSuccess becomes onResponseReceived and onFailure becomes onRequestFailed.

This is a comment-only change. No behavior moves. In particular, the like toggle still flips before the request and is never reverted on failure. I'll only reword the explanation, not change it. The same stale names show up in SubmenuFragment, EventDatesFragment, AgentRegistrationCodeFragment, Activity_SettingAll and MenuPhotoVideoFragment, and probably elsewhere, so I should search the project for each old name. There is nothing meaningful to test beyond making sure it still compiles.